The factory that builds PersonalInfoScreenViewModel is written against three imported types whose names (c_2, d_2 and a_2, from packages L7 and e8) say nothing about what they are. Anyone reading or wiring this factory has to guess that one is a factory contract, one a lazy provider and one a null-check helper. I want this factory, and its sibling view-model factories in the same package, expressed in the standard Dagger and javax.inject types. Its six dependencies, their order and the view model it returns should stay the same. That keeps the DI code readable and consistent with the rest of the graph.

Right now CoreUIViewModelModule_ProvidePersonalInfoScreenViewModelFactory implements d_2<PersonalInfoScreenViewModel>. It holds six fields typed a_2<…> for ApiService, PreferenceService, ContentfulClient, SessionManager, InputFieldValidator and DispatcherProvider. The constructor and the static create take those six in that order and create only forwards them. The static builder method calls CoreUIViewModelModule.INSTANCE.providePersonalInfoScreenViewModel and passes the result through c_2.c before returning it. How these types are used makes their roles fairly clear: d_2 acts as the factory contract, a_2 as a deferred provider of one dependency, and c_2.c as a guard on the value the module provides. The names themselves are unclear, and the file's own comment can only refer to "c_2.c".

So the problem is legibility and consistency, not behaviour. This file reads like a Dagger-generated factory but is tied to opaque types. The sibling factories for LoginViewModel, PaymentMethodViewModel and LoginAndLinkAccountViewModel have the same shape. I want all of them on dagger.internal.Factory and javax.inject.Provider, with the guard being Preconditions.checkNotNullFromProvides.

I'm doing a direct type substitution. Adding adapter classes that wrap a_2 as Provider, or keeping the old types behind aliases, would leave two vocabularies in the DI layer. I'd also end up converting at every call site of create. The fields, parameter names, parameter order and the module call stay exactly as they are. Only the declared types, the interface and the guard call change. The inline comment gets rewritten so it names the real precondition instead of c_2.c.

A few points need checking before I trust that this is purely a rename:
- The guard: checkNotNullFromProvides throws when the @Provides method returns null. I should confirm c_2.c had the same contract. If it did something else, such as returning a default, the behaviour of the static method changes.
- The overridden get(): its body isn't part of what I'm touching here. It probably reads each provider with get(), which matches javax.inject.Provider. If a_2 exposed a differently named accessor, get() has to change too.
- Injection semantics: SessionManager still arrives through a provider, and nothing is resolved until get() runs. The scoping the graph applies to each binding should therefore be unaffected.

Beyond this file, every sibling factory in the package needs the same treatment so the module compiles consistently. That includes the eight-provider Login and PaymentMethod factories, the first of which uses a different parameter order. Whatever component or graph code calls these create methods must now pass javax.inject.Provider instances, and I still need to look at those callers. The build also has to have the Dagger runtime and javax.inject on the classpath. Once nothing references L7 and e8 any more, I can check whether they are still needed anywhere.

A test should build the factory through create with providers returning fakes for all six dependencies. It should assert that get() returns the view model the module produces. A second case should make providePersonalInfoScreenViewModel return null and assert that the static method throws a NullPointerException rather than passing null on. Finally, because order matters, a compile-level check that the component still wires these factories with the arguments in the right positions would catch a parameter being swapped by mistake.